The codebase is full of misspelled identifiers that make it harder to read, search and maintain. Examples are the region-change flag isChageRegion, the pager adapter field menu_tab_dapter, the method getServerRegionIfo, the click listener ChangeCitiesListenwe, the adapter list regioonBeanlist, the fragment's rooView, setNgativeTxt on the dialogs, and the vaguely named getUser_2. I want these names spelled correctly, or made meaningful, across the app and its tests. Behaviour must stay exactly the same: first launch, region-change restart, splash handling and dialogs should all work as they do today.

The main activity reads the static flag GlobalApplication.isChageRegion in several places. In onCreate it hides the second splash layer at once when the flag is set. In the handler's message 0 it picks between locate() and a server lookup by chooseRegionMergerName, and it only calls hideSplash() on a first launch. In message 2 it skips loading the advert or default splash image after a region-change restart. The region-result handler sets the flag to true and restarts the activity. The spelling "Chage" is simply wrong, and the same goes for menu_tab_dapter, getServerRegionIfo and ChangeCitiesListenwe. Nothing is broken functionally. The names just make grepping and reading painful.

I'm choosing a plain rename, with no wrappers or deprecated aliases. The flag is a public static on GlobalApplication, so every reader and writer has to move in one go: this activity, RegionAdapter's click handler, which sets it before starting MainActivity, and the test StubServer's newProcess reset. If I kept the old name as a second field, the two would drift and a restart would read the wrong one. menu_tab_adapter is protected, and MainActivityTest reads it directly, so that assertion on the five-page count has to follow the new name. getServerRegionInfo and ChangeCitiesListener are private to the activity. Renaming them only touches their call sites here: the handler branch, the location callback, and initListener's setOnClickListener.

The same cleanup reaches other files in the same spirit. RegionAdapter's field, constructor parameter and getter become regionBeanList and getRegionBeanList. BaseFragment's view field becomes rootView. Both dialog classes get setNegativeTxt. getUser_2 becomes getCurrentUser, and BaseFragment, BaseDetailActivity, PersonInfoActivity and PersonInfoTest call it under that name. choosedReigon becomes choosedRegion. In LoginRegisterActivity, the meaningless jsonValue locals become result and msg. Any callers of getRegioBeanList, setNgativeTxt, rooView or choosedReigon in subclasses or other activities probably exist and still need a look. A compile of the whole project will surface them, since the old names disappear rather than linger.

Edge cases are mostly about not changing semantics by accident. The flag's checks keep their polarity everywhere: negated before locate() and hideSplash() and in the splash-image branches, plain in onCreate. The region result still sets it to true before the restart. The log text in message 0 mentions the flag name. I'll update the string too so logs stay greppable under the new name. That is the only visible output that changes. Chinese comments stay as they are.

I'm not fixing other oddities I notice, such as "choosedProvince" or the unused "result" value in the login callback. The local gets a clearer name but is still unused. The brief is spelling and clarity, not behaviour.

For tests, the existing suite is the check. MainActivityTest should still see seven region rows and five pager pages on a first launch, with the mine fragment at index 4. StubServer's reset must clear the renamed flag, so each test starts in first-launch mode. Otherwise a test that ran a region change would leak into the next. PersonInfoTest should still read the nickname through getCurrentUser. A region-change restart test, if there is one, should confirm that the splash stays hidden and the lookup uses chooseRegionMergerName.